The device list binding exposes its embedded search layout under the name contentBinding, which does not match how the rest of the code and the layout refer to the included search view. Code reaching the search view through the binding by its expected name cannot find it. It should be exposed under the expected name, and its pending bindings should still run with the parent's.

Right now AbstractDeviceListBinding holds the included SearchViewLayoutBinding in a final field called contentBinding. The constructor takes a parameter of that name, assigns it, and passes it to setContainedBinding so the search layout's pending bindings run together with this binding's. The name is probably out of step with the include's id in the layout. Related binding classes are being brought into line with their layout ids in the same way, such as AdminPendingBinding's swipeRefreshLayout and recyclerView. So I am renaming the field, the constructor parameter and the setContainedBinding argument to includeSearch, all together.

I could keep contentBinding as an alias, but then one binding would have two names. The other classes in this set rename outright, so I do the same. The contained-binding registration has to stay in place; otherwise the search view's pending bindings stop running with this binding's. Any fragment or subclass that still reads contentBinding needs a look and an update. A test should pin down two things: includeSearch is non-null after inflation, and running the parent's executePendingBindings also flushes the search layout's bindings.